The two-word game screen has two problems. While the ads-free popup is open, the screen keeps taking input back on every frame, so the popup can't be used properly. Hint letters also disappear from the first word as soon as any single letter box is correct. The ads-free popup should own input the way the other popups do. Hints should be cleared only once the first word is fully solved, so the second word starts clean.

In the render path, the adsFreePopup check is a standalone if. The help, moreHintPopup, offerPopup and one other popup check form an else-if chain ending in a final else that calls setInputProcessor(stage, true). So when only adsFreePopup is visible, the chain still falls through to that else and reinstalls the stage's input every frame, taking input away from the popup. I'll make adsFreePopup the head of the same else-if chain. Then any visible popup draws alone and suppresses the reinstall, and the comment should count five popups. A test should pin down that with the ads-free popup open the input processor is not reset to the stage, and that it is reset once the popup closes.

The hint bug comes from hintText = new StringBuilder() sitting inside the per-box loop, where it runs on every correct box (count++). That wipes hint letters while the first word is still being solved. The intent in the comment is to clear hints for the second word, so the reset belongs in the branch that sets isFirstFinished = true. A test should check that hints survive partial correct answers and are empty when the second word begins.